The BusinessHoursPresenter factory in the presenter package is typed against `dagger.b` and `dagger.internal.c`, names whose meaning is unclear. Anyone reading or wiring the presenter cannot tell what these types are. The factory, and its siblings for the other presenters, should be expressed in Dagger's standard members-injector and factory types. That makes the code readable and lets it line up with the Dagger API the rest of the project expects.

Today BusinessHoursPresenter_Factory implements `c<BusinessHoursPresenter>`, holds a `b<BusinessHoursPresenter>` as its members injector, and takes a `Provider<DataManager>`. Its static `create` returns a `c<BusinessHoursPresenter>`. Per its doc comment, it builds a new presenter on every get() call. I can infer the roles from usage: `b` acts as the members injector and `c` as the factory interface. The single-letter names hide that, so I am replacing them with `dagger.MembersInjector` and `dagger.internal.Factory` in the imports, the implemented interface, the field, the constructor and `create`.

I considered keeping the short names and only adding comments, but that leaves the types unclear and doesn't match the real Dagger API. I am leaving the body of get() and the `Provider<DataManager>` wiring alone, so construction and injection behaviour should stay the same.

The same pattern exists in MePresenter, MenuPresenter, MeUpPresenter, ATProjectPresenter, BindBankPresenter, PayPresenter and probably more factories, so they need the same treatment. Whatever component calls `create` still needs a look, to confirm it passes and receives the renamed types.

A test should pin down two things:
- `create` returns a Factory whose get() yields a distinct BusinessHoursPresenter on each call.
- The supplied MembersInjector is applied to that instance.